The new-point category picker still sits on the old recycler adapter base class and the old static location helper. The rest of the app is moving to the shared recycler adapter and the real-time location source, and this screen has to move with it. The screen should behave as it does today. It loads categories and prices for the current position, shows them, and highlights the row the caller passed in or the saved one. Tapping a row selects that row's category. Reloading must show the fetched list once, without duplicates.

Today `CategoryAdapter` extends `BaseRecyclerAdapter<Category>`. It overrides the plain RecyclerView hooks: `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Its view holder extends `BaseViewHolder`. The activity fills it with `setItems`, redraws it with `refresh`, and in `onCategorySelected` reads the list back through `getItems()`. The location for the category request comes from `LocationHelper.getLocation()`. It is scaled to integer micro-degrees by casting `latitude * 1e6`, which truncates toward zero.

The reason for the work is the migration. Screens are moving onto `RecyclerViewAdapter` and `RealTimeLocation`. The save-similar fragment is moving onto new models and the uploader in the same pass. This screen probably stops compiling once the old base and helper go away, so I am porting it, not patching around it. Keeping a shim in the old base class would only delay that.

The port is mostly a mapping. `RecyclerViewAdapter` has its own template methods, `getItemType`, `onCreateItemViewHolder` and `onBindItemViewHolder`, plus a `RecyclerViewHolder` base. I override those and leave the RecyclerView methods to the base, which probably uses them for its own bookkeeping. Binding reads `getItem(position)` instead of indexing `getItems()`. The click listener type becomes `RecyclerViewAdapter.RecyclerViewItemClickListener`, and `onItemClick(View, int)` keeps the same shape.

The new base has no single replace-all setter, so on a successful load I call `clearData()` and then `addData(...)`. Clearing first matters, because a second load would otherwise append a duplicate list. `refresh()` becomes `notifyDataSetChanged()`, both after loading and after a selection. `onCategorySelected` no longer asks the adapter for its items. It reads the activity's own `categories` field, which is the same list handed to `addData`, so the click position still indexes what is on screen.

That last point needs care. If the new base shifted item positions for headers or footers, the click position and the list index could drift apart. I need to check that the listener reports item positions. The `categories != null` guard before `get(position)` stays. A null entry in the list still takes a row and has all its fields hidden, as long as `getItem` returns the element as-is. Calling `setSelectedIndex` with a position out of range still highlights nothing, and -1 still means no row is highlighted. The location call becomes `RealTimeLocation.getInstance(this).getLocation()`, and the code uses the result right away. I need to confirm whether that call can return null before the first fix arrives. If it can, this screen needs a guard instead of failing on `getLatitude()`. The scaling and the request itself do not change.

Beyond this file, I should look for any other user of the public `CategoryAdapter` that relied on `setItems`, `getItems` or `refresh`. Item inflation with a null parent stays the same, so the item root's XML layout params are still ignored. A test should pin down several things. After a load, the adapter holds exactly the fetched categories and the passed-in index is highlighted. After a second load, the rows are not doubled. Tapping row n selects `categories.get(n)` and moves the highlight there. A null entry renders as an empty row. Coordinates are still truncated to micro-degrees, for example 31.2304 becomes 31230400.